The message list's date headers go wrong after scrolling. Rows get headers, or lose them, depending on the order they were bound in, not on their content. A row should show its date only when its day differs from the row directly above it. The first row always shows its date. This should hold however the list is scrolled.

Right now MyMsgAdapter keeps a lastDate field. Row 0 sets it, and every later row compares its createTime against it with Tools.isShowTime. When a row wins that comparison, it sets isShowTime on the bean and moves lastDate forward. The trouble is that lastDate tracks bind order, not list position. If I scroll back up, row 1 is rebound after row 2, so it gets compared with a stale date. Also, isShowTime is only ever set to true and never cleared, so a wrong header stays stuck on the bean. The pos == 0 branch sets the flag through an assignment inside an if, which is confusing to read.

The fix is to drop lastDate altogether. Each row compares with getItem(pos - 1).createTime and assigns isShowTime outright, so the result depends only on the data. Row 0 always gets true. The class comment needs updating to match.

The test needs two new orders today sitting above a seeded message from yesterday. After the list settles, the test should check that row 2 shows a header, then that row 1, rebound after row 2, shows none, and that row 0 shows one.